The static color lookup on `Sheep` is called `getFleeceRgb`, but it is keyed by `DyeColor` and returns an RGB triple for any dye color, not just fleece. Callers that want dye colors elsewhere read it as a sheep-only helper. It should be exposed as `getDyeRgb` with the same behaviour: the same arrays per color, and null for a color missing from the map.

The shared string tables are also being reorganised across the project. `Sheep`'s shear sound and NBT fleece-color key must keep resolving to the same strings from wherever those entries now live, so sounds and saved worlds are unaffected.

Today `getFleeceRgb` just returns `dyeColors.get(color)` from an `EnumMap` filled in the static block. The name ties a general dye-to-RGB table to fleece, but nothing in it is fleece-specific. I'm renaming it to `getDyeRgb` rather than adding a second accessor. Two names for one map would invite drift, and the body is a single `get`. The comment at the top of the static block names the method, since a missing key makes it return null, so that comment has to follow the rename. Every caller of the old name, probably rendering code in other files, needs updating in the same pass or the build breaks. The null-for-missing-key behaviour stays exactly as it is.

The other part is the string-table shuffle that is also touching `PlayerEntity`, `VariantAnimal` and `PlayerInventory`. In `Sheep`, the `playSound` call after `heldItem.damageItem(1, player)` reads from `DialogMessages`, and the fleece-color byte in `writeEntityToNBT`/`readEntityFromNBT` reads from `NbtKeyStrings`. Under the new layout those move to `ShaderStrings` and `DialogMessages` respectively. I keep every index expression, such as `~0x74b9 & 0x3342`, `0x269e & 0x28e` and `0x22df & 0x438e`, byte-for-byte unchanged. So correctness depends entirely on the target tables holding the right entries at those positions, and that still needs a look against the reorganised tables. The `StringTable4` references for the sheared flag are unchanged.

The risky edge is save compatibility. If the write key and the read key stop resolving to the same string, or to a different string than before, existing sheep silently lose their color. A test should round-trip a sheep through `writeEntityToNBT` and `readEntityFromNBT` and assert that the sheared flag and fleece color survive. It should also confirm the color key string is what older saves used. A second test should pin `getDyeRgb` for a couple of colors, such as WHITE giving 1.0/1.0/1.0 and ORANGE giving 0.85/0.5/0.2, and check that the shear sound key is unchanged.